The two referral tests each repeat the same steps: store a user with the invite-a-friend service, start the app, wait for the home page, open the account tab and tap the invite card. The copies have already drifted. The second test never waits for the account screen to appear, and it treats a missing card as "not shown yet". I want both tests to reach the invite card the same way, through one shared path with the stricter checks, so the tests stay consistent and a future change to this flow only has to be made once.

Both tests in ReferralTest set up the same situation by hand. Each calls AppRun.storedUser with a callback that enables the CALL_FRIEND service, starts the main activity, makes the network available, waits up to 8000 for HomePageFragment, clicks action_account, waits for callfriend_card and clicks it. In the first test, the sharing one, there is also a wait of up to 8000 for AccountFragment to be visible, and then a non-null isShown check on the card. The failed-reload test skips the AccountFragment wait and checks the card with a null-safe `?.isShown == true`. So the two copies test slightly different paths to the same screen.

I plan to move this sequence into one private helper that takes the phone number, does the setup and the tap, and returns the main activity. Each test then keeps only the part that differs: the first follows the started activity with AppRun.follow, and the second builds CallfriendActivity through Robolectric from shadowOf(main).nextStartedActivity. I will base the helper on the first test's version. Waiting for AccountFragment is the more honest check, because it makes a failure point at the tab switch rather than at a card that never appears. A shared setup method with @Before would not work here, because each test uses its own phone number.

The helper returns an Activity, so the file needs an android.app.Activity import. It is worth checking that AppRun.follow accepts a plain Activity and that AppRun.start returns something assignable to it. shadowOf works on any Activity, so the second test should be fine. Dropping the null-safe call means the card lookup would throw rather than keep polling if the view is not inflated yet. Since that lookup now runs only after AccountFragment is confirmed visible, the card view probably exists by then. If it does not, a crash inside settle would expose a real layout problem.

Nothing outside this file needs to change. The check afterwards is that both tests still pass unchanged in their assertions. The reload test now also asserts that the account screen appears before the card is tapped, which is the behaviour I want locked in for both tests.